Several wallpaper and sharing actions in the gallery activity open raw image resources and never close them. Setting a wallpaper, exporting the selected image to the cache for sharing, and saving a copy each leave a resource stream open, and one path opens the same kind of stream twice. If writing the cached PNG fails, the code still goes on to use that file. Please make these paths release every stream they open, including the cache file's output stream, and stop the export when writing fails, so repeated use does not pile up open handles.

In `lions`, the stream from `getResources().openRawResource(ojayit.get(...))` goes straight into `setWallpaper` and is never closed. `xnxx` passes a freshly opened raw resource into `BitmapFactory.decodeStream` and drops it. It then writes the PNG through a `FileOutputStream` whose `close()` only runs if `compress` returns normally. The `catch (IOException)` only prints the stack trace, and the method carries on to build `File fl`/`file` from `socio`, `calcium`, `dunn` and `begins`, so it can go on to use a file that was never written or is incomplete. `enlisted` declares `inputStream = null`, decodes from a second anonymous stream that leaks, and then reassigns `inputStream` from `resources.openRawResource(id)` outside the try.

My fix is to keep each opened stream in a local so I can close it. In `lions` I close it after `setWallpaper` returns, inside the existing try, so the `IOException` from `close()` goes to the handler already there. In `xnxx` I close the input once decoding is done, at the top of the try, because `close()` throws `IOException` and the catch is already in place. I put `out.close()` in a finally around `compress`, and I return from the catch so nothing downstream uses a missing file. For `enlisted`, I decode from `inputStream` itself. Inside the try I close it and then reopen by `id`, which keeps the `IOException` from `close()` handled by the existing catch. Reusing the decoded stream for the copy would not work: it is already consumed, though it is the same resource as `id`.

Whether `ignorant` closes the stream it is given still needs a look. If it does not, that stream leaks too. A test should check that setting a wallpaper, exporting and saving each leave no raw resource stream open. It should also check that `xnxx` returns early, without sharing, when the cache write throws.